On the operation requisition submit screen, the buttons and pickers do nothing, because click handling is never wired up when the view is created. Also, submitting without choosing a return date crashes validation instead of showing the normal "return date missing" message. Both need fixing so the form can be filled and validated properly.

Right now onViewCreated only calls initializations(), so the listeners are never attached and taps on the form's controls have no effect. The fix is to call setOnClickListeners() right after initializations(), which probably relies on the views those initializations set up. That call exposes a second problem. isValidated() dereferences calenderReturnDate without a null check in the "Return time is smaller than your start time" comparison, and its doc comment says both calendars must already be set by a picker or setOldDataForEditing. On a fresh form where the user never opens the return picker, that comparison would throw.

I don't want to reorder the checks or add a separate toast here. Instead I'll skip the comparison when calenderReturnDate is null and let the existing return-date text check, which runs later, report it. Equal times still pass. The start calendar stays dereferenced unguarded, and the doc comment should say so. A test should cover submitting with a start date but no return date: it should get the return-date text toast and no crash.